The account statement screen has several faults. When a movement's note contains a comma, the rest of that row slides into the wrong columns, so amounts and balances appear under the wrong headings. If someone types a date into a filter field instead of using the picker (for example 2025-06-01), the screen still sends a garbled date to the server rather than marking the field as wrong. Tapping the export notification does not offer a spreadsheet app to open the file. A failed export still goes on as if it had worked.

Each statement row arrives as one comma-separated string, and the code splits it with a plain split("\\,") and reads the fields by position. The note sits in field 3. A note like "تحويل من فرع عدن, رقم 4411" therefore becomes two pieces, and everything after it shifts one place: the note's tail lands where the debit should be, and the credit and balance drift with it. A plain split also drops trailing empty strings, so a row whose last columns are empty comes back shorter than expected. The only field that can contain a comma is the note, so I can anchor on both ends. I split with a limit of -1 so empties are kept. Fields 0 to 2 come from the start and the last seven fill fields 4 to 10. Whatever lies between is joined back together with "," to form the note. This rebuilds the original 11-field layout, so the later code that copies dataArr into accountRows can stay as it is. I considered asking for a different delimiter or escaping from the server, but that touches the protocol, and anchoring from both ends solves it entirely on the client.

The four report fetchers (details, net, and their Arr variants) each build fromdate and todate by cutting the field text at fixed positions 0–2, 3–5 and 6–10 and joining the pieces with slashes. Nothing checks the result. A typed "2025-06-01" gives a nonsense string that goes straight into the TO_DATE filter, and the request is sent anyway. I want one helper used by all four fetchers. It takes the same character positions the picker writes, parses them with a non-lenient SimpleDateFormat("dd/MM/yyyy", Locale.US), and formats the result again. Non-lenient parsing rejects impossible dates such as day 31 of February, and Locale.US keeps the output in ASCII digits for the query. If anything fails, including text too short for the substring calls, the helper catches the exception, calls setError on that EditText with R.string.error_invalid_data, and returns null. Each fetcher then returns before showLoading, so no request is made.

Putting the check inside the existing substring code in each of the four methods would mean writing it four times. The four fetchers already share the same date code, so one method is the natural shape.

The export notification's intent uses the type "xls/xls", which is not a real MIME type, so no viewer probably matches it. I'll switch it to "application/vnd.ms-excel". In the export itself, the two catch blocks show a Toast and then fall through. The code after the try/finally probably goes on to report success or show the notification for a file that was never written. Adding a return in each catch stops that. The finally block still runs, so the stream is still closed.

For edge cases, a note with several commas must come back whole, and a note with none must behave as before. A row with empty trailing fields must keep its length. The date helper's behaviour on an empty field is worth a check too. It fails and marks the field, which seems right for a filter.

Tests should pin two things. First, a statement containing a note with a comma should show that note intact in column 3, with the debit, credit and balance in columns 4, 5 and 7, and only one data row in the table. Second, typing "2025-06-01" into the from-date field and pressing show should put error_invalid_data on that field, and the server should receive no statement command (CMD0000000023).